In VeiculoInfoFragment, the populate() method copies the mView field into a local variable named view. It then uses that local for every findViewById call, and switches back to mView only for the final setVisibility call. The method reads inconsistently and the extra variable serves no purpose. The method should use mView directly throughout, so it is simpler to read and maintain. The displayed vehicle details and the visibility behaviour must stay exactly the same.

Right now populate() assigns mView to a local View called view. It then looks up nine TextViews through that local (data, veiculo, motorista, ligado, velocidade, tipo, tempo, odometro, address) and fills each from the matching getter on mVeiculo: getCommandDate, getVehicleCode, getDriver, getConnected, getSpeed, getRecordType, getHour, getOdometer, getAddress. Last, it calls mView.setVisibility(View.VISIBLE) through the field rather than the local. The alias adds nothing: mView is not reassigned between the assignment and the uses. The only thing it does is make the method mix two names for the same object.

I'll drop the local and call findViewById on mView directly, which makes the whole method consistent with the setVisibility line. The other obvious option is to keep the local and also use it for setVisibility. That would also be consistent, but it keeps an extra name around for no reason. Behaviour doesn't change: the same nine views get the same values, in the same order, and the root still ends up visible. The javadoc says this runs on the main thread, so mView shouldn't be reassigned while the method runs. Nothing outside populate() needs to change. Since this is a pure refactor, any existing check that the fields show the vehicle's values and the view becomes visible should still pass without changes.